The preview wallpaper helper that every theme calls to build its preview root goes by the unclear name `n_2.j`. Readers of the theme code cannot tell what it does. It should have a name that says it builds the wallpaper root, with behaviour unchanged.

In preview mode, `ModernThemePage` gets its root layout from `androidx.activity.n_2.j`, passing the wallpaper id, context, configured width and height, activity and preview options. It then sets fixed-size layout params and a transparent background. Many other themes repeat the same pattern, including `DarkStalkersTheme`, `BondMakerTheme`, `DevicefulTheme` and `HitechTheme4`. The name `n_2.j` says nothing about what it does. From these call sites it probably builds the wallpaper-backed root that the theme's views are layered over.

I am renaming the class and method to `WallpaperFactory.build` rather than wrapping the old call. A wrapper would keep the unclear name alive. Since the fully qualified call stays in the `androidx.activity` package, only the class and method names change here. Files that import the class need their import updated as well. Every caller has to move together, including files I have not opened yet, so I will search for any leftover `n_2` references. Behaviour and the argument order stay the same, so this is a pure rename. A compile of the whole project and a quick look at one theme's preview are enough to confirm it.